When a successful HTTP response's body cannot be read, for example because the connection drops mid-stream, the exception escapes the response callback and the caller's callback never hears about it. Body-read failures should reach callers through the normal failure path, like network errors do.

In the OkHttpTool request methods, each anonymous Callback's onResponse reads response.body().string() directly and declares throws IOException. If the body read fails, the exception propagates out of onResponse into OkHttp's dispatcher. As far as I can tell from these methods, none of our own handling then runs: the handler post, the callback.onError branch and the URL-based processing that follows in the third method are all skipped. The caller's callback is probably left waiting with no result. All three call sites share this pattern. Two read the body inside the isSuccessful branch, and the third reads it after an earlier early-return.

The simplest fix is to wrap each read in a try/catch. On IOException it calls the same Callback's onFailure(call, e) and returns, so the existing failure handling reports the error. That handling already covers real network failures. I prefer this to catching around the whole onResponse body because the later try block in the third method has its own handling and shouldn't be widened. A test should use a server that sends a truncated body on a 200 and assert that the caller's error path fires once.